String and colour lookups go through two parallel helpers on ContextUtils: plain getString/getColor, and getString2/getColor2 variants. Callers such as the shop-cart holder, the shopping cart screens and the order adapters use the "2" versions for no clear reason. The codebase should have one way to fetch a resource string or colour. That makes call sites consistent and easier to read.

In the shop-cart holder, the date range, per-person fee, footer total and settle label are all built with String.format over ContextUtils.getString2(R.string...). Other files do the same with getString2 and getColor2: the order detail adapter, the back-order adapter, the cart activity and the delete-confirm listener. The same adapter already calls ContextUtils.getDrawable directly, so the plain-named accessors are the convention. The "2" suffix has no meaning anyone can explain, so I'll move every caller to getString and getColor. That is better than keeping both names or adding another wrapper.

The risk is behavioural. I still need to check that getString and getColor resolve through the same context and return the same values as the "2" variants. If they differ, a formatted label could change. getColor in particular may go through a deprecated or API-level-dependent path. The format strings and arguments stay exactly as they are. Some callers are not in these files, so a project-wide search for getString2 and getColor2 is needed before those helpers can be removed. Compiling is the main check. A quick look at the cart footer total, the settle count and the order fee text in a run would confirm the formatted output is unchanged.